The query classes around scripts, labels and settings use meaningless parameter and local names such as n, arrayList, scriptId__0 and saved2. One field is even called userId when it holds a script id. This makes the data layer hard to read and review. The names should state what each value is, and behaviour must not change.

In ScriptLabelIdsQuery the constructor takes an int called n and stores it in scriptId. The invoke body binds that id, then steps through rows. It adds each column-0 value, or null when the column is NULL, to a list called arrayList and returns it. The logic is fine. Only the names hide intent, so I will rename n to scriptId, the list to labelIds and the per-row value to labelId. I am renaming rather than adding comments or wrappers because the fields already carry good names and the parameters should simply match them.

The same cleanup applies across the related queries. ScriptTitleUpdateQuery's userId field is the worst case, because it holds a script id, so it becomes scriptId. The DAO method observeSettingsById is renamed to reflect that it takes a script id, which means AbstractPreviewActivity's caller has to change with it. Any other implementers or callers of SettingsDao still need a look. Because nothing about behaviour changes, the existing tests should keep passing. If a test exists for label ids, it should check that bind position 1 receives the script id and that NULL rows still come back as null entries.